When the person search dialog ("Bearbeiten" → "Personensuche...") is closed with "Schließen", without choosing anyone, the current selection in the family tree view should stay as it was. Cancelling a search should never change what the user had selected.

The layout test already selects Max and checks that "Zentriere Person" is enabled for that single selection. After that, the search dialog "Personen/Such-Liste" can be opened and closed with "Schließen". Closing it that way should change nothing. I suspect the close path currently clears or replaces the selection, perhaps by treating "nothing picked" as a pick. That still needs a look in the search action, so the fix belongs there: only a real pick should touch the selection.

The test opens the dialog through TestWork.later, because the dialog is modal and would otherwise block. It clicks "Schließen", waits until the dialog is closed, settles the event queue, and then asserts that the single selected member is still Max. The assertion message says "cancel keeps the selection". Selecting someone from the list should keep working, and other tests probably cover that.